The account-loading code in MyAccountActivity names its local variables poorly. The URL string is called "urlys", which means nothing to a reader, and the request object is called "stringRequest" even though it is a NormalPostRequest, not a string request. The names should describe what the values are, so the method is easier to read and maintain. Behaviour must stay exactly the same: same URL, same parameters, same retry policy, same queue.

Inside the background thread, the method builds the account query by appending city, version, imei, token, token_time, city again and mobile to BaseServerConfig.WDZH. It stores the result in a local with the unclear name "urlys" and passes it to a NormalPostRequest held in "stringRequest". It then sets a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and adds the request to RiderApplication.getRequestQueue(). The name "stringRequest" misleads, because the object is not a StringRequest. I rename the two locals to "url" and "request", which say what they are and are short enough to keep the long concatenation readable.

This is a rename only. Both names are locals inside the lambda, so nothing outside the method refers to them, and no other file needs to change. I check that neither "url" nor "request" shadows a field or another variable in scope that the lambda captures, since a clash would either fail to compile or quietly change what is referenced. I leave the city parameter appearing twice in the query alone: changing it would alter the request the server receives, and that belongs in a separate decision. No new test is needed beyond confirming that the project compiles and the screen still loads account data the same way. The URL string and the retry settings are unchanged.